The XMPP services do not clean up after themselves. The send service seems to stay running after it has delivered its one message. The receive service may keep handling incoming replies after it is destroyed, so history rows could still be written by a dead service. It is also unclear whether the service survives being bound without being started. In the online-tab login, an empty password should keep the dialog open so the user can fix the input. Each of these behaviours should be pinned by tests.

Today the online login test only checks for the "Mohon isi Password" toast and that no connection is made. It says nothing about whether the login dialog stays up. I want the test helper `login` to hand back the dialog so the test can assert `isShowing()` after an empty password. That helper probably lives elsewhere in the test sources and needs adjusting. In the send flow, the test builds `SendService` with `startCommand(0, 1)` and never looks at it again. Each start should end with the service stopping itself, and Robolectric's `isStoppedBySelf()` lets me pin that directly.

The riskier case is `ReceiveService`. It listens for the "mironex.mobile368.newmessage" broadcast and records replies from the online centre into history. If its receiver is registered in `onCreate` or `onStartCommand` but never unregistered on destroy, a broadcast after `destroy()` would still add a row. If registration depends on being started, a bind-only lifecycle could fail on teardown. The new test starts the service, binds it, sends a "SUKSES" reply and idles the main looper, then expects one row. It then destroys the service, sends the same reply again, and expects the count to stay at one. A second controller runs create, bind and destroy with no start and must not throw.

Tying registration and unregistration to create and destroy, rather than to start, probably covers both the started and the bound path in one place. Whether `onBind` needs to return anything specific still needs a look.